The speech-to-text button in the rate-message dialog passes a hard-coded "free_form" string as the recognizer's language model rather than the platform's named value. Handler parameters also carry unclear names such as arg0 and i. The dialog should behave exactly as it does now but read clearly, and stay consistent with the plain message dialog, which has the same code.

Today the dictation click handler builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to the literal "free_form". The prompt comes from pleaseDictateBarcode, and the comment says the request uses code 6. I'll swap the literal for RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The platform defines that constant, and I expect it holds the same "free_form" value, so the recognizer should see no difference. The benefit is that a typo can't slip in unnoticed. I'm not going to add a local constant of my own, because the framework already names this value and the prompt and results extras already use RecognizerIntent names.

Alongside that, I'll rename parameters. The cancel listener's arg0 becomes v, matching the other click handler. onUserSay's i becomes data, which is the usual name for an activity-result intent. The body still reads EXTRA_RESULTS, checks that matches has more than zero entries, and uses the first one. The renames don't change behaviour. I'm leaving the existing risk of a null matches list alone. SendMessageDialog has the same code and needs the same edits so the two dialogs stay alike. A test should check that the launched intent carries the free-form model and the prompt, and that onUserSay still puts the top match into the message text.